The account tests behind the Me tab check the app against a local HTTP server. That server gives canned answers and accepts any verification code, so the tests cannot show that a user can really register, sign out, log in again, change a password or delete an account. They only check what the app sends on the wire.

I want the account tests rewritten to run against the test cloud, which prints each verification code to standard output. A test should read the code there, the way a user would, and confirm what the cloud actually kept, such as the new password or a deleted account.

Today the test sets two secret system properties and starts an `HttpServer` on a loopback port. It decodes each request body and records the path, body and `Loginsession` header. It answers from an `answers` map that defaults to status 0. Every flow points the app at that server through `initApiUrl`. The assertions then compare recorded paths and JSON fields, for example that `/account/destroy` carried code "246810". The change-password test skips registration entirely. It seeds a session with `BLAccountCacheHelper.userInfo().login` and polls `BLAccount.isLoginSuccess()`.

The trouble is that nothing here shows the flows actually work. The server would accept any code and any password, so the tests really check request encoding, not behaviour. I want them to go through the real account service and the test cloud, and to judge success by outcomes. Those outcomes are which screen opens next, what `BLAccountCacheHelper` holds, and whether a later login succeeds or fails.

The cloud announces codes by printing "verification code for <account>: <digits>". In `setUp` I replace `System.out` with a tee that still writes to the console and also copies each byte into a buffer. The buffer is synchronized because the service probably prints from background threads. A `printedCode` helper scans that buffer with a regex built around `Pattern.quote(account)`. It keeps the last match, because one account can get several codes in a run, such as a registration code and then a password or destroy code. It retries up to 100 times with a 50 ms sleep and `AppLauncher.idle()` between tries, and fails with a clear message if no code appears. A `register` helper calls `sendRegVCode` and `regist` on `BLAccountService` directly, so the change-password and delete tests start from a real signed-in account.

The first test now covers the whole user path. It chooses the Europe server, taps `tv_sign_up`, fills in `AccountRegisterActivity` with the printed code, and lands on the main screen with a session. It then signs out through `btn_exit` and checks that the session is cleared. After that it logs in again. A malformed email gets the `user_input_email` toast. A wrong password gets `user_login_error_1`, no user id and no next screen. The right password signs in and yields a session different from the first one. The old standalone bad-login test folds into this one. I keep the `Thread.sleep(600)` before repeated clicks on the login button, which probably works around a click throttle. Deleting the account moves to its own test.

The change-password and delete tests end by calling `BLAccountService().login` directly. The old password must give -1008, and the new one must succeed. A deleted account must also give -1008. That pins down the cloud state and not just the UI. Each test uses its own address (ann, bob, cy), so shared cloud state between tests cannot collide. `openLogin` still asserts that `BLApiUrls.Account.getUrlBase()` is the chosen region's app-service URL, but it no longer redirects that URL. Something else in the test setup must therefore route that base to the test cloud, and I still need to check that.

The server, the secrets, the canned answers, `waitRequests`, `readAll`, the `@After` teardown and the cipher, fastjson and `BLCommonTools` imports all go away. I add imports for `PrintStream`, the regex classes, `assertNotNull`, `BLRegistParam`, `BLAccountService` and `AccountRegisterActivity`. No other code file needs to change.